On first start the Quranplus MIDlet launches the browser but never shows a screen of its own, so its Open and Exit commands can't be reached. Users should see a simple screen offering Open and Exit, so they can reopen the portal or quit.

Right now `startApp` sets `started` and calls `launchBrowser()` on the first call, and calls `closeApp()` on any later call. Nothing is ever made current on the `Display`, so the `open` and `exit` commands, and this class acting as a `CommandListener`, are never attached to anything the user sees. The simplest fix is a plain `Form` titled "Quranplus" carrying `open` then `exit`, with `this` as listener. I set it current before `launchBrowser()`, so a screen exists whether or not the platform request suspends the MIDlet. A `List` or `Alert` would also work, but a `Form` with just the two commands is all this needs.

The resume path that ends the MIDlet stays as it is. I still need to check that `commandAction` handles both commands, opening the portal URL and ending the app. The test should pin down that the current screen exposes exactly "Open" then "Exit" in that order. It should invoke a command through the display and expect the portal request message, then check that the MIDlet is no longer current.